The profile screen's ActionChip and InfoCard composables only accept the app's own IconSpec wrapper for their icon, so callers holding a standard Compose vector icon have to convert or wrap it first. Both should accept a plain Compose ImageVector directly. That would make them consistent with the rest of the UI and let them use stock Material icons without any glue code.

Right now ActionChip and InfoCard in ProfileComponents take their icon as an IconSpec from app.ui.dispatch. Both null-check the icon with Intrinsics.checkNotNullParameter before passing it on to rendering further down. I'm switching the parameter type to androidx.compose.ui.graphics.vector.ImageVector and replacing the IconSpec import with that one. The non-null checks stay as they are. I'm not adding an overload that keeps the IconSpec version. Two entry points per composable would double the surface, and the wrapper adds nothing that a vector icon lacks.

The rest of each function body probably consumes the icon somewhere, maybe through an Icon call or a painter. I need to check that those uses now take an ImageVector rather than unwrapping an IconSpec. Every caller of ActionChip and InfoCard in other files also has to pass an ImageVector from now on. The composer `changed` flags should still line up because the parameter positions don't move. A test should render both composables with a Material vector icon and confirm that the icon appears and that onClick still fires for ActionChip.